Queue signs lose their protection when the server restarts. A sign made with /ds addsign should still refuse to be broken after a restart, and a sign removed with /ds delsign should stay unprotected after one. Today the protection probably lives only in memory, so a restart quietly drops it.

The sign test today proves only that addsign writes the four lines (QUEUE, the kit name, "0 in queue", "0 in match"), that bob's break is refused with the delsign hint, and that after delsign the lines clear and a break is no longer cancelled. It never restarts, so it cannot tell whether the protected sign locations are saved with the plugin's other data. They probably are not, because nothing written to disk seems to refer to them. I want the sign locations stored the same way arenas and kits are kept, loaded on start, and dropped from storage on delsign.

The test world keeps no blocks across a restart, so after restart() the test has to place the oak_sign at 7 64 5 again before bob tries to break it. It should then expect the same refusal. To get the lines back for delsign, it re-targets the sign and runs addsign again. After delsign and a second restart, breaking a fresh sign at that spot must not be cancelled. That proves the removal was saved, not just cleared from memory. The test method now needs throws Exception because restart() throws.